The download and home item-click listener sources seem to sit in each other's files. Each public class is declared in the file named for its sibling, which Java rejects, so the package probably doesn't build. For example, the child-click listener for downloads is in the plain item-click listener's file. Each listener class should live in the file that matches its name, with the same interface, fragment type and per-kind routing it has today.

Right now this file declares DownloadItemChildClickListener. It implements T0.i_2, holds an androidx Fragment and routes three ways. Kind 0 calls DoneFragment$onUpdateAdapter$2.onItemClick, kind 1 calls DownloadingFragment$onUpdateAdapter$2.onDownloadItemClickDelayed, and anything else calls DownDetailsDialog.onMenuItemClick. Its sibling declares DownloadItemClickListener. That one implements T0.g_2, holds a BaseFragment and routes two ways: kind 0 goes to onItemDetailsClick, and everything else goes to onDownloadItemClick. The classes are probably correct as written but in the wrong files, so the fix is to swap the bodies. That leaves class names, and every caller that constructs them, untouched.

I don't want to merge them into one class keyed on kind. They implement different adapter interfaces, g_2 and i_2, and the child-click variant needs a plain Fragment because DownDetailsDialog is cast from it and may not be a BaseFragment. Each class keeps its own comment stating that a wrong kind/fragment pairing only throws ClassCastException on click. The home pair, HomeItemClickListener and HomeItemChildClickListener, has the same swap and needs the same treatment. Other misplaced listeners probably still need a look. A test should check that each listener compiles under its own file name. It should also check that, for each kind, a matching fragment reaches the expected handler with position unchanged, and that a mismatched fragment throws ClassCastException only when a click arrives.